Loading a full save restores its state in two places at two times. The record read restores the zone, chapter, targetInfo and goalZone. At that same moment it also writes the hero's stats, position, unlocked areas, relationships, hint and target flags, action limit and name. Battle reads the rest of the record later, when the zone loads. The whole resumed game state should be restored in that one zone-load pass, from the same bytes. Relationship restoring should not hide failures behind a blanket catch. A few stale doc comments and scattered field declarations also want tidying.

Today saveGameRecord, on a full load (onlyLoad false), reads currentZone from saveData[39], chapter from offset 2334, targetInfo from 2338 and GameData.goalZone from 2352. It then goes on to fill profiles[0]: stats from offset 2, pos from 27 and 31, stats[24] from 35, unlockedAreas from 50, data from 238. It also sets the relationship stat[9] of each other profile from 2356 + i, hintShown, eventTriggered, targetId, targetIsCharacter, actionLimit from 983, and defaultName from the bytes at 1520 up to a 0x81 terminator or 20 bytes. Only after all that does it set Battle.resumeGame. Battle reads its own part (lastUsed, rewardPending and the rest) later, in the load step that checks resumeGame.

That split is the problem. The hero and the other profiles are written well before the zone load runs. Anything in between that sets up or touches those profiles can undo the restore, and the code has no single point where "the save is applied" holds. The old comment even says Battle reads its bytes "when the zone loads", so half the record follows one timing and half another. I want saveGameRecord to restore only what the loading screen needs before the zone exists: the zone, the queued step, targetInfo and goalZone. It then sets resumeGame and returns true.

The hero block moves into Battle's resume branch, right after rewardPending is read from save[2380], where the rest of the record is already being parsed. The offsets stay the same; only the timing and owner change. I prefer this to keeping it in GameCanvas and later re-running parts of it, because one reader for one record is easier to trust. It also seems cleaner than having Battle call back into a GameCanvas helper. Battle.init probably also should not reset rewardPending and the clock on a fresh start if the resume path is the one setting them; that needs checking alongside.

There are two edge cases in the relationship loop. The current code wraps each profiles[Battle.indexOf(i)] write in a try/catch that swallows everything. In its place I check that indexOf returns a non-negative slot and that the profile there is not null, and skip the entry otherwise. That way a real fault elsewhere is no longer hidden. The name is still read as at most 20 bytes stopping at 0x81. I build the String without the "UTF-8" charset name, so the zone-load path does not have to deal with the checked encoding exception. That may change how non-ASCII name bytes decode and probably needs a look.

Alongside this I fix two doc comments in advance that name Battle.commitSelection and Battle.moveTable, when the code actually calls Battle.interact and reads Battle.actionCodes. I also gather the gameFlags, menuState and TextSprite-facing statics (sharedPalette, partSheets, recordData and so on) near instance at the top of the class, instead of leaving them scattered near pauseGame. That is a move only, with no behaviour change.

The test has to pin down the new ordering. After saveGameRecord(false, false, false) returns true, currentZone is 2, chapter is 3, goalZone is 3 and resumeGame is true, and the hero is not yet restored. Then, with Battle.loadStep at 0, Battle.loadZone on the back buffer for zone 2 should set progress[0] to 21 and hero.stats[24] to 1234. It should also set the relationship stat[9] to 7, targetId to 12 and targetIsCharacter to true. The test should reset progress[0] to 0 beforehand so the assertion proves the load step did the work.